Zone and scene operations are still reached through the business-config accessor on ComponentLocator, even though they are device/scene management concerns. This includes zone lookups, default-zone checks, zone-manager permission checks, and the zone-of-scene lookup. The zone scene list item and its sibling views should get these operations from the device-scene manager, so permission checks and zone handling come from one consistent place.

Right now ZoneSceneListItem calls ComponentLocator.getBusinessConfig() for three things. In the delete path it checks isZoneManager on getZoneOfScene(mSceneInfo.sceneId) for users who are not family heads. In onLongClick it checks isDefaultZone to skip the edit helper. In getFixedGroup it takes getZones().get(0) as the fallback group. All of these are zone/scene concerns. The trigger views, SceneItemHolder, AddSceneHolder, ZoneDevListItem and ZoneListViewHolder are being moved the same way, to ComponentLocator.getDeviceSceneManager(). I want this holder to match them instead of keeping a mixed dependency. I am keeping the call shapes identical, with the same method names and arguments, and only swapping the accessor. That way the permission logic itself does not change.

Some things still need a look. getDeviceSceneManager must expose isZoneManager, getZoneOfScene, isDefaultZone and getZones with the same semantics, and getZones().get(0) must still be the default group. Otherwise the fixed-group fallback breaks. Other callers of these methods on the business config probably need moving too. A test should confirm three things: a non-head without zone rights still gets the scene_not_permission toast on delete, long press does nothing on the default zone, and getFixedGroup returns the first zone.